The model classes start their numeric fields with conversion calls such as 0.toFloat() and 0.toDouble() where a plain literal would say the same thing. This adds noise and reads as if it came from an automated conversion. Clean these defaults up so they read as idiomatic Kotlin while keeping the same zero values and types.

In CashInfoEntity, every Float field (minAmount, encashRate, maxEncashFee, maxEncashAmount, curEncashAmount, curEncashFee) starts at 0.toFloat(). WalletEntity does the same with 0.toDouble() for curBalance and lockedAssets and 0.toFloat() for availableAssets. Each call turns the Int literal 0 into the declared type, so the value is zero either way. The call just makes a plain default harder to read. I'll use the matching literal instead: 0f for Float and 0.0 for Double. I keep the explicit type annotations, and the values and types stay the same, so anything that serializes or reads these fields sees no difference.

I'm not changing Float to Double or to a decimal type, even though the comment warns about rounding error in money amounts. That would be a different change in behaviour. I'll also check the other model classes for the same pattern. A test, if anyone wants one, only needs to show that the defaults are still 0f and 0.0.